Every anonymous Subscriber in the app overrides onError with its own parameter names, and they disagree: msg/code, message/detail, error/code. Some have the order backwards. That makes it unclear which argument is the error code and which is the message. All overrides should read errorCode first and errorMsg second, so future handlers use the right value.

In this search screen the three anonymous Subscriber callbacks override onError as (String msg, String code). Other screens name the same two parameters message/detail, message/errorCode, error/code, or msg/Code. At least one welcome-screen handler and the login handlers also put the message-like name first. The two-String signature is probably declared once in Subscriber. The most likely real order is code then message, but I still need to check that against the base class and wherever it calls onError. If the current names mislead anyone, they will pass a code into a toast or log a message as a code.

Java binds arguments by position, so renaming parameters changes no behaviour. The bodies here are empty. Where a body exists, like the welcome screen's delayed handler message, it ignores both arguments. A rename is therefore safe across every caller. I will apply errorCode, errorMsg consistently everywhere rather than reorder anything. There is no runtime effect to test beyond the build still compiling.